The thread list screen no longer builds against the updated shared modules. The setup hook it overrides, the loading-state view it uses and the single-item adapter's constructor have all changed. The screen should compile again and behave as before: the same tabs, tab clicks, state container and two-column staggered grid.

Right now ThreadListFragment overrides onSetupViews() from LineCheckFragment. It imports StateController from com.lanvotro, and it builds tabAdapter with SingleItemAdapter(itemBinder = LayoutItemType(...)). ThreadImageFragment is moving its override from onSetupViews() to check(), so the base class hook this screen relies on is probably now check(). If I keep the old name, the override won't compile, or it won't be called. I'll rename the override and leave its body alone. That includes turning off parent-hierarchy animation on binding.lytState's layoutTransition.

The state view now lives at com.userconfig.LoadingView, which ThreadVideoActivity already uses as LoadingView. I'll import it under the alias StateController. That way every existing reference in this file stays the same and I avoid churn in the rest of the file. The adapter seems to no longer accept the itemBinder name, so I'll pass the LayoutItemType positionally. I'm also bringing in the submitItems extension from com.adapterutil. Its call sites still need checking further down the file to confirm how lists reach the adapter. A test should confirm that the setup hook still runs, that tapping a tag tab still works, and that the state layout still shows.